Every screen in the app casts each findViewById result to its view type, such as TextView, ListView, WebView, Spinner, SeekBar or ImageView. These casts are now redundant and produce lint or compiler warnings. The view lookups should read cleanly without them, with no change in behaviour.

In Sections, onCreate looks up the path TextView and the android.R.id.list ListView, casting each one explicitly. Since findViewById became generic, on both Activity and View, the return type is inferred from the assignment target. The casts add noise, and the IDE flags them as redundant. The target types are unchanged, so dropping the casts changes no runtime behaviour. A wrong id or type would still fail, now as a ClassCastException at the assignment, as it does today.

I remove the casts in the same sweep everywhere this pattern appears: ChapterSections, Chapters, Search, SectionPage, Settings, AboutUs and Help, and the cursor adapters that fill view holders through inView.findViewById or convertView.findViewById. The holder getTag casts stay, because getTag is not generic. This probably depends on a compileSdk new enough for the generic signature, which I still need to confirm. No new test is needed. The existing screens should still build and open as before.